When a saved target sits past the left or top edge of the screen, so that one of its coordinates is negative, playback does not handle it well. Such a target should play at the nearest screen edge, the rest of the sequence should keep playing, and the saved position should stay unchanged.

A clicker or swipe whose x or y is below zero can end up in the saved targets, for example when it is dragged partly off screen. At play time that coordinate probably goes straight into the gesture stroke. Android gesture dispatch likely rejects negative coordinates, so the run probably stops at that target and the targets after it never play. I want to clamp each coordinate to a minimum of 0, only when the gesture is built. I do not want to correct the stored data or block the drag. The user's layout should stay exactly as saved, and the clamp should cover clicker points and both ends of a swipe alike.

The test plays a clicker at x −33, then a swipe with a −20 coordinate, then an ordinary clicker at 1. It checks that the first three dispatched gestures are "0,7,0,7/10", "30,0,50,40/10" and "1,1,1,1/10". That shows the clamping happens and that play continues past the clamped targets. It also checks that the first target's x in image_data is still −33, so the saved position is not overwritten. Clamping the right and bottom edges is a separate question that this test does not cover.